SectionsInputAdapter's fromJson path fails through a helper on GraphQLTypes.AdapterErrors. This couples the adapter to that type only to report that an input type was read in an output position. The adapter should fail on its own with a plain, clear error and no such dependency.

Today SectionsInputAdapter.fromJson never produces a value. It always throws, building the exception through GraphQLTypes.AdapterErrors.error. It hands that helper the reader, the customScalarAdapters and their names as strings, along with the message "Input type used in output position". The only reason the adapter imports GraphQLTypes is that one call. The helper's extra arguments add nothing a caller needs: reading this query type from JSON is simply unsupported. So I'll throw an IllegalStateException carrying the same message and drop the GraphQLTypes import.

Callers that catch on the helper's exact exception type would behave differently, so that needs a look. The caller in ResourcesPageQuery is also moving: it now serializes variables through SectionsInputAdapter.toJson instead of writeSections. That needs to be consistent with the adapter. A test should check that fromJson throws IllegalStateException with that message, and that toJson still writes the sections variables.